The two NpcEntity fields that update block 0x80 writes are named spawnSeedA and spawnSeedB, which suggests they seed spawning. They actually hold the point the NPC is told to face. Rename them to say that, and document what sets them and that nothing reads them yet. Misleading names send readers hunting in the wrong place.

Today NpcEntity declares spawnSeedA and spawnSeedB. Both constructors set them to fixed encoded constants, 1390283993 and -797461769. Their only writer that I know of is the 0x80 branch of the update flags handling in Mover. There they are filled from buf.readUnsignedShort6 and buf.readUnsignedShortAdded, each multiplied by a key. In that branch the variable is named player, and the decoded pair is a coordinate to face, not a seed. So the names have no link to spawning and mislead anyone reading the update decoder. I'll call them faceX and faceY, following the naming used in Mover. The units are unclear, so I won't claim any.

I'm keeping the constructor initializers and the multiplier keys exactly as they are. This is only a rename plus a doc comment. The comment records that the value is -1 until block 0x80 sets it, and that nothing reads it yet. Every reference has to be renamed at once, the Mover branch included. I still need to check for other users across the project, since other files change too. A test should confirm that after a 0x80 block, the decoded values come back from faceX and faceY the same as they did from the old fields.